After one account logs out and another logs in on the same device, the app still holds the previous account's real name and user type. For example, a personal user who logs in after a company account can start declaring legal-person items. Login should store the new account's own name and user type before the login screen closes, so permission checks and displayed names match whoever is signed in.

Right now the login success handler writes the token, uid, expires_in and contacts_name into the userInfo preferences, shows "登录成功" and finishes. It never touches realName or flag. Those keys are probably filled in later by the mine tab when it loads the profile. Until that happens, whatever the last account left there is still in place, and the check that blocks personal users from online legal-person declaration reads a stale flag. My plan is to clear realName and flag in the same editor commit as the token. Then, before finishing, I fetch /v2/personal/my_profile with the new access_token and write real_name and flag from the result. The toast and finish move into that callback so the screen only closes once the profile is stored. If the profile request fails, I still show success and finish, because the login itself worked. The removed keys stay empty rather than wrong, and the mine tab can still fill them later.

The shared test helper can now log in by driving the login screen and waiting for it to finish, instead of copying these steps by hand. The item-browse test should log in as the company account first, then as the personal account, and expect the refusal dialog. That order shows the flag is replaced and not inherited from the earlier login.